The avatar composables refer to Modifier and its companion through a local wrapper pair, app.sizing.Modifier and ModifierCompanion, used via ModifierCompanion.INSTANCE. Other parts of the UI code are moving to the standard androidx.compose.ui.Modifier type and its Modifier.Companion. Because of this split, the same concept has several names across the codebase, which makes modifiers harder to pass between modules. The avatar code should use the standard Compose Modifier and its companion directly.

In the avatar file, app.sizing.Modifier is imported for typed values such as modifierX0. The empty default modifier comes from ModifierCompanion.INSTANCE. It is used as the fallback modifier2 when no modifier is passed, as a local companion in the default-lambda setup, and as modifierCompanion in the track layout code. Button-size classes, SurfaceComposable and ProviderLambda are moving from their own wrapper imports to androidx.compose.ui.Modifier and Modifier.Companion. So this file needs the same switch, or it would hand the wrong Modifier type to helpers like SizeModifiers.height and width. I swap the two app.sizing imports for the single androidx import, replace every ModifierCompanion.INSTANCE with Modifier.Companion, and type the locals as Modifier.Companion. I keep the local variables rather than inlining the companion, so the surrounding slot-mask logic and the comments about when lambdas rebuild stay as they are.

No behaviour should change. The companion is still the empty starting modifier that the rest of the chain builds on. I still need to check that nothing else in this file, or in the files it calls such as SizeModifiers and TrackDefaults, still expects the app.sizing types. Any leftover reference would fail to compile rather than misbehave. A test should render the avatar both with and without an explicit modifier, in both track orientations. It should confirm the default path yields the same layout size as before, so the vertical track fills width and the horizontal one fills height at trackHeight.